The document-add screen still opens the date/time picker through the old picker dialog in the main common picker package. That dialog is being replaced by a dialog-fragment version in the shared UI sheet dialogs. This screen should use the replacement so every picker in the app behaves the same and the old class can be retired.

Right now DocumentAddController builds its picker with SublimePickerDialog.newInstance(result.second) and shows it on fragmentManager under the "SUBLIME_PICKER" tag. That class lives in app.main.common.picker.dialog. The replacement, SublimePickerDialogFragment in app.ui.sheet.dialogs, takes the same newInstance argument and supports show(fragmentManager, tag). So the smallest fix is to change the import and the two type references and leave the early return, the argument and the tag alone. I don't want to reshape the call site while I'm moving it.

I still need to check that the new fragment delivers the picked result the same way the old dialog did, whether by callback, target fragment or an EventBus event. If it doesn't, this controller would quietly stop getting the selection. Other places that still use the old dialog probably need the same change before it can be deleted. A test should open the picker and confirm the chosen value still reaches the controller.